The wire-format stubs get equality wrong in both directions. A stub copied through JSON compares unequal to the original, because the hash mixes in the object's identity. Meanwhile, any object whose hash happens to match counts as equal. That includes a different stub whose string field collides, such as "Aa" against "BB", or even an Integer holding the same number. Stubs should be equal exactly when they are the same stub type with the same values, and equal stubs should hash alike. Separately, toDebugString on a list stub with no list should print an empty list rather than throw.

Today TokenStub, WebWidgetStub, PassphraseStructStub, ReplyInfoStructStub and UserSegmentStructStub start hashCode from super.hashCode() + 7. That is Object's identity hash, so two instances with identical fields almost never hash alike. Every one of these, and SignUpStub as well, decides equals only by comparing hashCode() with obj.hashCode(). This causes two separate failures. A JSON round-trip copy is unequal to its source. Any hash collision reads as equality, whether it is two strings like "Aa" and "BB" or an unrelated object like Integer.valueOf(stub.hashCode()). The list stubs' toDebugString, in TokenListStub, PassphraseStructListStub and ReplyInfoStructListStub, also iterates the list without a null check, even though isEmpty and getSize already treat null as empty.

I'll drop super.hashCode() so each hash starts from plain 7 and depends only on field values. For equals, I'll require the same stub type and compare getDataMap() on both sides. The data map probably already carries every field, which saves writing a field-by-field comparison that could drift out of step with the class. I could keep the hash comparison and only fix the seed, but that leaves collisions counting as equal, so it has to go. The old SignUpStub comments that explain equality in terms of hash values become wrong and need rewording.

Nested stubs and lists are compared through their own equals inside the map. So any nested stub type reachable from these, such as NotificationStructStub and whatever backs gaeApp and referrerInfo, needs the same value-based equals. Those still need a look. Null field values should be fine as long as the map tolerates nulls, which is probably true but worth checking. For the list stubs, a null list should iterate as an empty one. The comments claiming a non-null list is required need updating too.

The test should build each stub and set a string field to "Aa". It should then round-trip the stub through toString and fromJsonString, and assert equality and equal hashes. Next it should set "BB" on the copy and assert the two are now unequal. It should also assert the stub is not equal to an Integer holding its own hash. Finally, TokenListStub(null, null).toDebugString() should give "{[],forwardCursor:null}".